Each of our Robolectric job tests (supply, customer, basket) carries its own copy of the same UI helpers: finding a RecyclerView by adapter type, laying out and fetching rows, finding the top dialog, reading toasts, fast-click-safe taps, following started screens, confirming material dialogs, clicking main-menu entries. Each test also resets the backend seed data and event bus in its own setup. The copies already differ slightly and must be fixed in several places. I want one shared set of helpers and one shared fresh-start path, with the tests keeping their current behaviour and assertions.

The supply test defines its own statics for walking the view tree: `list` finds a RecyclerView by adapter class, `row` and `rowAt` measure it at 1280×4000 and return an item view, and `size` counts adapter data. `top` finds the showing DialogFragment, and `dialog` returns that fragment's decor view. `toast` reads the latest ShadowToast. `tap` and `tapView` advance 600 ms past the 500 ms fast-click guard before clicking and then settling. `drain`, `next` and `confirm` clear started activities, follow the next screen and press a MaterialDialog's positive button. `matDialog` reads the latest dialog's texts, and `menu` clicks the main menu row, counting from the end when the index is negative. The basket and customer tests hold near-identical copies. The shared AppRun class, which these tests already import statically, provides only the lower-level pieces such as `click`, `type`, `settle` and `waitUntil`.

The fix is to move these helpers into AppRun once and delete the local copies. Another approach is a common base test class. I prefer static helpers because the tests already pull AppRun in with a static import and keep per-class static `main` and `cur` fields. A base class would force those fields into a shared hierarchy for little benefit. Helpers that need the current screen take it as a parameter instead. AppRun's `menu` takes the main activity and searches its decor view. The supply test keeps thin `dialog()` and `menu(int)` wrappers that pass `cur` and `main`, so most call sites stay the same.

I am merging `tapView` into a `tap(View)` overload next to `tap(View, int)`. Both advance the clock and settle the same way, so one name covers both. The customer test's keypad helper, `done(view, keyboardId)`, becomes a more explicit AppRun method. The supply test has its own unrelated one-argument `done(View)`, and a generic `done` in a statically imported class would probably cause confusion or clash. `next` becomes generic over Activity, so callers that assign to FragmentActivity need no cast.

The per-test fresh start also moves. Today the supply test's `@Before` calls `BackendServer.reset()` and sets EventBus's `defaultInstance` to null by reflection. Screens from earlier tests are never destroyed, so without a fresh bus they would still answer events. The customer test resets the server in its own `@Before`. I intend `startToMain` to reseed the server and replace the event bus, so any test that starts through it gets both. The supply test's `@Before` keeps only the reset of `FastClickAspect.lastClickTime`, because that state is tied to each test's restarted clock. Any test that reaches the app without `startToMain` still needs a check.

Some helpers the supply test still calls are not in the new AppRun additions I listed: `list`, `row`, `rowAt`, `size`, `top`, `toast`, `matDialog` and `dialog(Activity)`. They have to land in AppRun as well, with the same bodies, including the header offset in `rowAt` and the recursion into child fragment managers in `top`. I also need to go through every other test that uses the static import and make sure no local helper now shadows or conflicts with the shared one. Unused imports such as DialogFragment, FragmentManager, ShadowToast and RuntimeEnvironment then go.

No new test is needed. Success means the existing supply, customer and basket suites pass unchanged. One thing to watch is tests that read `-50.00`, `620.00` or counts like "单数: 1" straight after start-up. Those depend on the seed data being restored before each test, so they show whether the reset inside `startToMain` really runs every time.